The start-path test (StartPathTest) has its own private helper that starts an activity from an intent with Robolectric and then idles the main looper. AppStart already has an identical helper. Because the same launch logic lives in two places, the copies can drift apart, and then the start path would be tested differently from how AppStart drives it. The test should launch the splash, welcome and start activities through the one helper AppStart already provides. Its assertions about routing to onboarding, welcome and start must stay exactly as they are.

Today StartPathTest has a private static launch(Intent). It resolves the intent's component class name with Class.forName, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls ShadowLooper.idleMainLooper(), and returns the activity. AppStart has a launch(Intent) whose signature, unchecked cast and buildActivity/setup call match this copy line for line. It probably ends the same way too, but I should confirm that it also idles the main looper before I treat the two as interchangeable. The duplication is the only thing wrong here, and it matters because a fix made in one copy would silently not apply to the other.

I'd rather share AppStart's helper than move it into a new test utility class. AppStart already owns it, and a single visibility change is enough to expose it. Making it package-private instead of public keeps it out of reach of production code outside the package. That only works if StartPathTest and AppStart sit in the same package, which I need to check. Once the test calls AppStart.launch at each call site, the Robolectric import in the test is no longer used and can go. ShadowLooper stays imported, since nextOf or awaitNext probably still use it. This is the same tidy-up I'm doing for the handleAction functions in OrderDetailsScreen and TeldeLixOverviewScreen, where the screen code calls the shared function instead of keeping its own copy.

Behaviour shouldn't change, so the existing tests are the guard. A first launch still routes to OnboardingActivity, and a later launch without a session still routes to WelcomeActivity. The mock-environment flow still goes from welcome, through a click on LoaderButtonView, to StartActivity with a ComposeView present. If the shared helper doesn't idle the looper the way the removed copy did, the assertions on the next activity's intent would show it.